In this activity's onCreate, each ad request is declared on one line and assigned on the next, and the banner's request has a generic numbered name. Other list screens do the same. The ad setup should read as one clear statement per request, named consistently everywhere, so the screens are easier to compare and maintain, with no change in behaviour.

Right now onCreate declares a d_2 variable, assigns it from AdRequestFactory.newRequest() on the next line, and passes its field a to interstitialAd.a.a. It then repeats the same two-step pattern for the banner under the name adRequest2 and hands that to adView.a. The split declaration adds nothing, because nothing happens between the two lines. The numbered name does not say what the request is for. Sibling activities drift here too: one numbers its banner request adRequest3, and another uses adRequest1. So I am normalizing the activities together rather than fixing this one alone.

The edit is purely cosmetic. I merge each declaration into its initializer and rename the banner's request to bannerRequest. I keep adRequest for the interstitial and keep two separate newRequest() calls, as the comment above the banner code intends. Reusing one request object would be shorter, but it contradicts that comment and is a behavioural change I don't want to make here. No test is needed beyond confirming that it compiles and both ads still load.